When a voice talk with a device is open, the live players can still open their own sound. The device audio then plays over the intercom and can echo back. While a talk is active, players should keep their sound closed, and they should be able to open it again once the talk ends.

The PlayerEnvironment singleton holds shared player state: the stream client manager and the set of bound surfaces. It has no record of whether a voice talk is open. TalkManager starts the talk through netSdk. On failure it sends message 114 and returns early; on success it sends 113. Stopping calls NET_DVR_StopVoiceCom, resets talkHandle to -1 and sends 115. Because nothing outside TalkManager knows a talk is running, players cannot tell that they should keep their sound closed. TalkManager could mute players directly, but it does not hold them. A shared flag in the environment that players can query is simpler.

I will add a volatile boolean to PlayerEnvironment, because it is written from the talk path and probably read from player threads. It gets a public getter and a package-private setter, so only code in the same package, which is probably TalkManager, can change it. TalkManager sets it to true only after the talk starts, so a failed start leaves it false, and sets it to false on stop. I still need to check where players open sound so that they consult the flag. Tests should confirm three things: the flag is true after a successful start, it stays false after a failed start, and it is false after stop.